Serializers such as the one for MerchantRes store `childSerializers` in a local declared as a `v8.g_2[]` array. They call `getValue()` on its entries, which means the elements are really lazy values. Declaring them as an unclear project type hides this. It also ties every serializer to that type. These locals should be typed as the standard Kotlin lazy type, consistently across all generated serializers, so they compile and read plainly.

In the merchant serializer, the local `lazyValueArr` is assigned from `MerchantRes.childSerializers` in three places: the encoding path, the decoding path, and `c()`, which builds the element-serializer array. In each place it is typed `v8.g_2[]`. The code only ever calls `getValue()` on entries, for example entry 1 for network, and casts the result to `m9.a_2`. It is therefore relying on the `kotlin.Lazy` contract under a name whose meaning is unclear. I'll retype all three locals as `kotlin.Lazy[]`. The static type of `childSerializers` on the model classes probably needs to agree; I still need to check that in those classes.

I prefer retyping the locals over wrapping or copying the array, because the serializers only read entries. With a retype, the casts, index positions and `getValue()` calls stay exactly as they are. The same edit applies to PaymentList, P2PAcctReq, WalletMeta, ReferralMeRes, WalletSnapshot, ConditionalHandleBinding and the other serializers. I should search for any remaining `v8.g_2[]` uses so none are missed. A round-trip test should pin down that encoding and decoding a MerchantRes still resolves the network, settlementAsset and storeType serializers. It should also check that `c()` returns entries in index order.